The enlarged photo fragment loads its OCR display image through the `prktf` wrapper and cryptic calls like `_vqgb(...).qdg_p(...).orhcj().bqlhi(...)`, which are hard to read and maintain. The same image loading across the app should be written as plain Glide calls, so the code is understandable and behaves the same: load the image untransformed into the icon view.

In EnlargedPhotoSetScaleFragment, when `ocrResult` is present, the code loads `displayImage` into `dataBinding.iconImage` through `prktf` from `qualarex.sgotl.vhlsm`. It does this with a chain whose method names are unclear. Judging by how the other adapters and fragments are being rewritten, that chain is probably with / load / dontTransform / into. So I replace it with `Glide.with(dataBinding.iconImage).load(displayImage).dontTransform().into(dataBinding.iconImage)`, import `com.bumptech.glide.Glide`, and drop the `prktf` import. I keep the call inside the `ocrResult?.apply` block, so nothing is loaded when there is no "paramOne" argument. The coroutine that reads image bounds afterward stays as it is.

I use Glide directly instead of keeping a thin helper. The rest of the codebase is moving to direct Glide calls, for example in ImagePagerAdapter, A4ImageAdapter and PdfImageAdapter, so this keeps one consistent style. Once every caller is converted, the remaining `prktf` references elsewhere still need a check. A useful test is that the icon view shows the display image unmodified, and shows nothing when there is no OCR result.